HomeActivity is out of step with the upgrade and search-suggestion code around it. It still passes the old UpgradeFeature values to the upgrade dialog, while the upgrade screen now takes ProFeatureType. It also reads an AUTHORITY constant from the suggestion providers, but WamSuggestionsProvider exposes its authority as a static field named `authority`. Free users who pick tourist attractions or spa, or who run a keyword search, must still get the upgrade prompt for the right feature. Saved search queries must still go to the provider whose authority matches the manifest.

HomeActivity has three places that stop a free user and call PlaceNavigator.showUpgradeDialog. Two are in the category search, for the tourist attractions and spa categories. The third comes before query handling in the keyword search path. All three pass UpgradeFeature constants. After a search runs, the activity builds a SearchRecentSuggestions from WamLiteSuggestionsProvider.AUTHORITY or WamSuggestionsProvider.AUTHORITY, depending on whether this is the free or paid build.

The upgrade flow now works in terms of ProFeatureType. UpgradeToProActivity's intent factory takes a ProFeatureType, and its lowercased name becomes the "upgrade_source_extra" string. So the activity should pass ProFeatureType.TOURIST_ATTRACTIONS, SPA and KEYWORD_SEARCH, and I swap the import to match. I'm not adding a mapping from the old type to the new one, because that would keep two parallel names alive. Before I commit, I still need to check that ProFeatureType has constants with exactly these three names and that PlaceNavigator.showUpgradeDialog accepts ProFeatureType. Since the extra is built from the enum name, a different constant name would change the source string the upgrade screen receives.

For suggestions, WamSuggestionsProvider declares `public static String authority`, and its comment says it must equal the manifest authority. I read that field instead of AUTHORITY. WamLiteSuggestionsProvider probably follows the same shape, but I'll confirm it exposes a lowercase `authority` too. Because the field is a plain static rather than a final constant, its value is read at runtime, which is fine here. The provider now also calls setupSuggestions with that same authority. So as long as both sides use the one field, the values the writer and the provider use cannot drift apart. The free and paid branches and the null check on suggestions stay as they are.

A test should cover a free user in three cases: choosing the tourist attractions category, choosing the spa category, and submitting a keyword search. In each case the upgrade dialog should open for the matching ProFeatureType, and the normal search should not go ahead. A paid-build search should store the query as a recent query, and it should then be readable through the provider registered under the manifest authority.